In the programme timeline row, the list holding the programmes that fall inside the guide window has a meaningless name, which makes the filtering step hard to follow. Give it a name that says it holds the visible programmes, with no change in behaviour.

The timeline row builds its programme list from the channel schedule. When schedule is null it uses GuideEmpty.EMPTY. Otherwise it loops over the schedule, casts each item to Programme and keeps it only if its stop is strictly after start and its start is strictly before end, so programmes touching a window edge are dropped. The result is then assigned to programmes. The accumulator is called arrayList, which only repeats its type and says nothing about why items go into it. I am renaming it to visible so the filter's intent reads directly.

This is a local rename only. The strict bounds, the raw ArrayList type, the casts and the null branch all stay the same, and so does the stored-order layout driven by cursor afterwards. Nothing outside the block refers to the local, so no other code in this file needs to change. Existing tests on which programmes are kept at the window boundaries should pass unchanged, and no new test is needed.